The record classes still take the vaguely named Endpoint2 for their start and end times, and they override a serialization hook under an old name. LogEntry should take proper timestamp values and override the renamed JSON-writing method. That keeps it compiling and consistent with the other records.

LogEntry's constructor currently accepts two Endpoint2 arguments and hands them straight to the BaseRecord super constructor. It also overrides writeJson(JsonWriter). The surrounding records now pass Timestamp values instead: AgentInfoPayload and KeyedJsonEntry both do. AgentInfoPayload already overrides writeTo, so BaseRecord's abstract hook probably now has that name. LogEntry will then fail to compile or stop overriding unless it follows.

I only need to switch the two parameter types to Timestamp and rename the override to writeTo. The body stays the same. Callers that build LogEntry with Endpoint2 values will need a look, since they must now pass Timestamp. I'd keep the parameter names endpoint2 and endpoint22 for now, unclear as they are, so the change stays minimal. A test should build a LogEntry from two Timestamps and check that calling writeTo produces the same JSON object as before.